The email check rejects valid addresses whose domain labels contain hyphens, such as user@my-company.com. The date check also accepts impossible dates by rolling them over, for example a 31st in a 30-day month. Both checks should match real-world input correctly.

Right now `emailValidator` lets the local part contain hyphens, but the domain part after the @ only accepts letters and digits, both in the first label and in any later dot-separated labels. Any domain with a hyphen fails, and hyphenated domains are common. I'll add the hyphen to those two character classes. The final TLD group, a dot followed by two or more alphanumerics, stays unchanged. This does let a label start or end with a hyphen, which is looser than DNS allows. Tightening that would make the regex much more complex, and hyphen placement is not the problem being reported.

The date method builds a `SimpleDateFormat` with `setLenient(true)`, so `parse` quietly normalises out-of-range fields into a different valid date instead of throwing. Setting lenient to false makes it throw on those inputs, and the method should then return false. I still need to check the catch block and whatever follows `parsed` to confirm that. Tests should cover a hyphenated domain and subdomain, a 30-day month with day 31, February 29 in a non-leap year, and a valid date that still passes.